The spa massage booking test only books for the default party and checks a flat price of 70. It never exercises the people row in the booking sheet, which used to open a calendar and crash. The test should book the massage for 3 people through that row and confirm that the sent request carries quantity 3 and a total price of 3 × 70.

Today spaMassageIsBooked opens Massages, taps "Relaxing massage", waits for the booking dialog showing "50 minutes.", and taps button_reservation_service at once. It then asserts that the last SPA_REQUEST has name "Relaxing massage" and price 70. The people row was the row that crashed, opening a calendar instead of the people picker, and nothing in this test touches it. So the test would not catch that crash coming back, and it does not check that the chosen party size reaches the request. I want the test to go through the row the way a guest does: tap the container_picker inside picker_person, press icon_add twice to go from 1 to 3, confirm with btn_accept, then book.

One detail matters here. The people picker is a second dialog on top of the sheet, so once it closes, a plain id lookup for button_reservation_service might hit the wrong window. I grab the sheet view with path.top() before opening the picker and look the button up from that view. For the request I assert quantity 3 and price 3 * 70. This fixes that the price is multiplied by the party size rather than staying at the unit price. The doc comment should mention the 3 people and the people row. Whether the app already sends quantity and a total price still needs a look.